YTAppService crashes when the system restarts it as a sticky service in a fresh process. No channelCode has been set at that point, so building the pay channel list fails. Without a channelCode, the service should start cleanly and offer all four pay channels.

The pay channel list in YTAppService is built once per process, when payChannels is null. It loops j from 1 to 4 and leaves out id 2 when channelCode is "104". The filter calls channelCode.equals("104") on the field, so the existing comment is right that channelCode must be set before the first start. After a sticky restart in a new process nothing has set it yet. When the loop reaches j equal to 2, it dereferences null and the service dies. I could guard the start until channelCode arrives, or default the field to an empty string. But the list is cached and never rebuilt, so delaying still builds it once, just later. Flipping the comparison to "104".equals(channelCode) is the smallest fix. A null code simply means "not 104", so all four entries are kept.

I also update the comment so it no longer says channelCode must be set first. A test should start the service with channelCode null and expect four entries with ids 1 to 4 in order. With "104" it should expect three entries and no id 2. I should probably check whether other places in the service dereference channelCode directly.